The image editor does not work against the real photo-editing library and crash reporter. Its save listener relies on callback and reporting interfaces that do not match them. Saving an edited image should write it and close the editor with RESULT_OK. A failed save should report the exception and show a toast.

ImageSaveListener currently implements OnImageSavedListener from a photo.save package, overriding onImageSaved, and reports failures through crashreport.CrashReporter's report method. The activity is moving to ja.burhanrashid52.photoeditor's PhotoEditor, and the slider listeners are moving to Slider.OnChangeListener. So this listener has to implement PhotoEditor.OnSaveListener, whose success callback is onSuccess(imagePath). Crash reporting moves to crash.CrashReporter, which exposes recordException. I keep the behaviour exactly as it is. Success sets RESULT_OK with no data and finishes. Failure dismisses the progress dialog, records the exception and shows "Failed to save Image", leaving the editor open. I don't wrap the old interface in an adapter, because the activity now calls PhotoEditor directly.

The failure callback's name and signature in OnSaveListener probably need a check as well. ImageEditActivity also needs an injector binding so it can start at all. The test should open the editor on a real PNG, add text and press Save. It should then assert that the activity finishes with RESULT_OK and that the file's bytes changed.